The add-video submit handler still talks to Firebase through opaque types and members. It uses `r` for the current user and reaches through a cast to `i.h.d.l.j0.c0` to read the uid and display name via unexplained fields `f.e` and `f.g`. It also uses a bare `i.h.d.p.l_2.a` for the date and chained single-letter calls on the Firestore handle. Nobody can read or safely maintain this. The handler should use the public Firebase Auth and Firestore API and behave the same way: the same fields in the video document, the same duplicate-link check, and the activity still closes afterward.

Right now the submit listener builds a map of title, link, userid, date, username and usericon. It takes the user id and name by casting `viewModel.currentUser` to `c0` and reading `f.e` and `f.g`. The icon comes from `j()` and the date from `i.h.d.p.l_2.a`. It then runs `db.a("Youtube").a("link", linkString).a().a(...)` with `YoutubeLinkCheckListener` and finishes the activity. The other view-model coroutines are moving to `FirebaseUser.getUid()`, `FieldValue.serverTimestamp()`, `collection`/`document`/`whereEqualTo`/`get` and `addOnSuccessListener`, so this file should follow the same pattern.

Going by how the sibling files are being mapped, `f.e` is the uid, `f.g` is probably the display name and `j()` is probably the photo URL. That makes `getUid()`, `getDisplayName()` and `getPhotoUrl()` the natural replacements. Wrapping the photo URL in `String.valueOf` keeps the current behaviour of writing the text "null" when there is no photo. The query chain turns into a collection lookup, an equality filter on "link", a get, and a success listener. For that to compile, `viewModel.currentUser` must be typed as `FirebaseUser` and `viewModel.db` as a `FirebaseFirestore` in `FirebaseViewModel2`. `YoutubeLinkCheckListener` must implement `OnSuccessListener<QuerySnapshot>`. I still need to check both of those.

The null check on `currentUser` stays, so a signed-out user still fails before any query runs. `activity.finish()` still runs right away, without waiting for the listener. A test should submit while signed in and assert that the query targets "Youtube" filtered on the given link. It should also check that the map passed to the listener holds the uid, a server-timestamp sentinel for "date", the display name, and the photo URL as a string.